The motion state serializer is out of step with the rest of the serializers. It still reads and writes through a raw ByteBuffer under the old package layout. Its messages also drop the dna id of the moving entity itself, so a receiver cannot tell what kind of thing is moving without another lookup. Every call to alloc also returns the same shared instance, so two decoded motion states overwrite each other. The serializer should match the stream-based, versioned serializer API and the new core package. It should carry the entity's dna id, and each decode should produce its own object.

Today MotionStateSerializer extends Serializer<MotionState> and works directly on a java.nio.ByteBuffer. It writes the id, the speed and a one-byte step count, then x, y and the dna id for each step, which is 9 bytes of header plus 10 per step. alloc hands back one private MotionState field every time. The neighbouring serializers (DnaSerializer, WorldStateSerializer, CraftSerializer) are moving to the core package and to readContent(instance, MessageInputStream, int version) and writeContent(instance, MessageOutputStream), both throwing IOException. Left alone, this class stops compiling against the base class and its imports point at packages that no longer exist: DnaMap now lives under core.dna, and MotionState and Step under core.api.state and core.pathfind.

The port itself is mechanical. getInt becomes readInt, getFloat becomes readFloat, get becomes readByte, putShort becomes writeShort, and so on, with throws IOException on both methods. The version argument is new. I don't branch on it yet, because the layout changes in one step, and a version-gated read would only make sense if old encoded data had to stay readable.

The content change is the dna id of the moving entity. I put it right after the id as a short, written as (short) instance.dnaId. That keeps it next to the identifying fields and matches how step dna ids are already narrowed to short. The header grows from 9 to 11 bytes, so three steps now take 41 bytes, and the class comment must say so. The reader has to consume dnaId in the same position, before speed, or every later field shifts.

For alloc, CraftSerializer drops its shared DATA field and returns a fresh object, and I do the same here. A shared instance looks cheap, but callers that keep a decoded MotionState, or decode two in a row, silently alias one object. The reused stepInstance inside readContent is a different case. It is a scratch value passed to instance.add on each iteration, so it can stay as long as add copies the values out rather than keeping the reference. That is worth a quick check in MotionState. instance.count is still reset to 0 before the steps are read, which matters less now that the instance is fresh, but it is harmless. The step count is still read with readByte(), which is signed, and the comment about that is only retargeted. It is not changed in this work.

A round-trip test should write a MotionState with a distinctive dnaId, a speed and three steps, read it back, and check every field, including each step's x, y and dna. It should assert that the encoded length is 41 bytes. It should also assert that two alloc calls return distinct objects. Any callers or registrations that refer to the old package name probably need updating as well.